The elapsed time the performance timer reports depends on the machine's time zone. In zones whose offset from UTC is not a whole number of hours, the minutes come out wrong. The reported duration should be identical everywhere, whatever the local zone.

Today `getTime()` takes `diffTime`, the difference between two epoch millisecond values, and passes it to a `Calendar` from `Calendar.getInstance()`. It then reads MINUTE, SECOND and the millisecond field. That calendar uses the JVM's default time zone, so the duration is read as a local wall-clock time just after the epoch. Zones with whole-hour offsets only move the hour, which is never printed, so the bug stays hidden there. A zone offset by 30 or 45 minutes shifts the printed minutes by that amount.

The smallest fix is to keep the existing `Calendar` approach but build it with `TimeZone.getTimeZone("UTC")`, so that field extraction is pure arithmetic on the millisecond value. That needs the `TimeZone` import. Computing the fields by division would also work, but it is a bigger rewrite than needed. The output format stays the same, and whole hours still drop out as before.

A test should set the default zone to a half-hour-offset zone, feed a known duration, and check that the minutes and seconds match the plain arithmetic.